The task killer's running-services list appears on unreliable timing. Because it depends on how the progress percentage rounds, the list may be rebuilt several times. It should appear exactly once, after every running service has been scanned and its memory size read. It should not depend on any percentage.

The progress handler computes an integer percent as k * 100 / total and shows the list, after a 2-second delay, once progress1.getPercent() reaches 97. That ties the trigger to rounding. With k = 29 and total = 30 the value is 96, so when total is 33 or less the last index never reaches 97. Above that, some index crosses the threshold, which happens before the scan finishes. Several consecutive k values can also pass the check, so the adapter gets built more than once.

I'll make the trigger exact. After the loop, process_memory() fills in the sizes. Only then do I post publishProgress2(total) once, guarded by total > 0 so that an empty list never divides by zero. The handler then checks k == total instead of the percent. This means the list shows once, only after the sizes exist. I still need to confirm that the in-loop progress calls never pass k == total themselves, or the list would show twice. A test should check that the adapter is built exactly once for totals both below and above 30, and that nothing runs when total is 0.